The stub overrides near the end of MarketDSingle use parameter names that say nothing: arg0, arg1, arg2, s, s1, _data and data. Some of the data parameters are Context objects and others are strings. Anyone filling in these platform hooks later has to look up the LayaPlatformInterface declaration to learn what each argument is. I want these parameters to have descriptive names that match what they hold: request and result codes, a context, a JSON parameter string, or a key and value. Behaviour must not change. The goal is only readability, so the stubs are ready to be implemented.

In this class, onActivityResult, LP_onStop, LP_onExit, LP_RefreshToken, LP_setRechargeInfo, LP_getMarketValue, LP_setMarketValue and a run of other LP_ methods have empty bodies. LP_onExit and LP_getMarketValue are the exceptions: they return null. Their parameter names are placeholders. onActivityResult takes arg0, arg1 and arg2. The Context-typed lifecycle hooks are split between _data and data. Most string hooks take s or arg0, and LP_setMarketValue takes s and s1. The name _data is especially misleading in LP_onPause, where it is a String, while LP_onResume uses the same name for a Context.

I am renaming by type and role, and nothing else. The onActivityResult parameters become requestCode, resultCode and data, following the usual Android convention. Every Context parameter becomes context. LP_getMarketValue takes key, and LP_setMarketValue takes key and value, since it reads like a key/value store. The remaining String parameters become jsonParam. I am inferring that the bridge probably passes JSON strings into these hooks. The interface declaration still needs a look to confirm it, and if it uses clearer names I should follow them. I am leaving the bodies alone on purpose. Filling in the stubs or changing the null returns is a separate decision.

Renaming a parameter in Java does not affect overriding or callers, because parameter names are not part of the method signature. The @Override annotations stay in place, so nothing else in the project has to change. The one edge case is that none of the bodies reads its parameter, so a rename cannot shadow a field or change any reference. I should also check earlier in the file for similar placeholder names, so the naming stays consistent across the class.

No behavioural test is needed. A successful compile plus the @Override checks is enough to show that the signatures still match LayaPlatformInterface. An existing test that calls LP_onExit or LP_getMarketValue should still get null back.